The second-hand house edit screen crashes when an option list it turns into picker names has not loaded, and the same happens on the listing screen. Also, floor-plan ("FRAME") pictures deleted on an earlier visit to the picture screen are forgotten after a later visit. Both should behave correctly.

Today toOptionNames calls options.size() right away, so a null list throws before any name array is built. I am guarding the null case to return an empty array instead of a null. That way callers that build dialogs still get something they can iterate. The same helper in SecondHouseActivity has the same flaw and needs the identical guard.

For the frame pictures, the onActivityResult branch replaces deletedModelPics with whatever "FRAME_DEL" holds on each return. Deletions from an earlier round are dropped, so those pictures are probably never removed on save. Accumulating with addAll keeps the history. This only works if deletedModelPics is created non-null up front, which I still need to check. The "FRAME_DEL" extra must also always be present, since addAll of null would throw. A test should open the picture screen twice, delete one picture each time, and confirm both end up in the deleted list. It should also check that a null option list yields an empty name array.